The collection refresh in CollectionViewModel no longer lines up with the wallpaper DAO. It reads a `wallpaperDao` property and calls `saveFiles`, `loadFiles`, `loadWallpapers` and `saveWallpapers`, but the DAO is now obtained through an accessor and uses different method names. The refresh needs to go through the current DAO so that new wallpapers and files still get merged into the local cache.

When the refresh finds new files or wallpapers, it first stores the files. It then reads back the cached files and wallpapers, treating a null wallpaper result as empty. Next it merges by wallpaperName, replacing a match in place and appending the rest, and merges files the same way by path. Finally it writes both lists back and calls filterData. All of that depends on the old DAO surface. I'm switching every call to `wallpaperDao()` with `insertFiles`, `getFiles`, `getWallpapers` and `insertWallpapers`. The merge logic, the size check and the null fallback stay exactly as they are. Other code in the project is moving to named framework types at the same time, so this is the same kind of cleanup.

I keep the `?: mutableListOf()` guard because `getWallpapers` may still return null. I need to confirm that the insert methods replace rows on conflict, since the merged lists are written over existing entries. A test should check that a wallpaper with an existing name keeps its position and that new ones are appended. It should also check that nothing is written when both incoming lists are empty.